The ad code is hard to read. The field on AdBase that holds the AdManager to notify when an ad fails is named adNetwork, which suggests an ad network rather than a failure listener. AdBase.show and AdManager also carry meaningless locals, raw numeric animation arguments and redundant "+ 0" arithmetic. Behavior should stay exactly as it is, with tests updated to match.

AdBase keeps an AdFallbackListener in a field called adNetwork. AdManager assigns itself to that field when it selects an ad, in two places, and then clears loaded. The name makes it look like the ad's own network, though its type says it is the callback that receives fallback reports, so I'll rename it fallbackListener. The same goes for readability elsewhere. In show, z becomes shown, the type alias of pageOptions goes away, and the literal 1s in the TranslateAnimation calls become Animation.RELATIVE_TO_SELF. In AdManager, the percentage sums drop their no-op zeros and inflateAdView becomes adView. None of this changes results.

The field is package-private, so every assignment and read has to follow the rename. That covers the feed-screen test, which nulls it before setup and asserts it is non-null afterwards, and probably other ad subclasses or tests that still need a look. The test should keep pinning down the same things: the manager attaches itself as listener, the ad container stays empty, and opening an entry enables the interstitial.